In the SharePreProvider content provider, the insert path uses a local variable called newRowId to build the URI it returns. The name is misleading. The provider reads a preference of the requested type through PrefsStore and sends that value back encoded in the URI; it inserts no row and creates no id. Anyone reading or changing this code can be led to think a row is written. The local should be named for what it holds, and behaviour must stay exactly the same.

The method reads an integer type from the ContentValues, then switches over cases 1 to 6. Each case calls the matching PrefsStore getter: string, boolean, int, long, float or double. It passes the key, the default value and the file name taken from their columns. The result is concatenated onto an empty string, and the method returns providerUri plus a slash plus Uri.encode of that string. Nothing is inserted. The string is simply the preference value, so the name newRowId describes something that does not happen. I'll rename it to value. That is the plainest name, and the string is already in the form the caller decodes.

I'm not reshaping the method. Replacing the string concatenation with String.valueOf, or returning through a dedicated query method, would change more than the naming problem calls for and might affect how callers parse the last path segment. The rename is purely local. It changes no signature or column name, and the URI format stays the same. An unknown type still falls through the switch and yields an empty encoded segment, and that stays as it is. Related cleanups elsewhere follow the same idea, such as adListener becoming pageListener and position becoming viewType. They are independent, so this file needs nothing beyond the one identifier.

No new test is strictly required, because behaviour is unchanged. If one exists or is added, it should insert ContentValues for each type 1 through 6 and check that the last path segment of the returned URI decodes to the stored preference, or to the default when the key is absent. It should also check that an unrecognised type yields an empty segment.